When the main screen starts empty, nothing decides in one place what it shows first. The dashboard's separate start checks can leave the tabs showing too early or open modals in the wrong order. The wanted order is: the terms to accept while the required agreements are not accepted, then the KYC onboarding if it is due, then the tax remediation modal if it is due, and otherwise the tabs. Each modal is remembered as shown for the current profile.

OnboardingStateChecker already has the parts I need. It can tell whether KYC onboarding is due through shouldShowKycOnboarding. It can return the tax remediation modal or null through getTaxRemediationModal. It can reach consentRepository, preferenceStorage and persistentPreferenceStorage. What is missing is a single suspend entry point that the view model can run on ConsentsReadyEvent and that returns exactly one effect. One ordered function is better than several independent start callbacks. With separate callbacks the screen could show two things at once, or show the tabs before the checks finish. With one function the first check that matches wins, and the tabs appear only when nothing else does. The tabs need their own effect for that, so ConfirmEvent moves into mainscreen, and the main screen's effects are routed as UI events to MainActivity.

The edge cases are about what gets persisted. If the required agreements are not accepted, I return the terms effect and write nothing. If KYC is due, I set only the KYC flag, keyed by "kyc_onboarding_shown" plus the profile UUID, and skip the tax check. The tax flag is written only when a tax modal is actually returned. When nothing is due, the result is the tabs effect and nothing is stored. Tests should pin this priority order and the per-profile keys. They should also check that no flag is written on the terms path or the tabs path.